The file-chooser test on the main tab brings its own fake media store. It is a nested content provider that returns one hard-coded row, and only for addresses ending in "/file". Each field is placed by position to match whatever projection the app asks for. The fake knows nothing about media types, selections or the other media addresses, and it cannot be reused by other picker tests. What is wanted is one media store that any test can install and fill with real files on the device, so that the pickers list them as they would on a phone.

Today the test defines `MediaStoreWithOneDocument` inside itself. Its `query` builds a `MatrixCursor` from the caller's projection and, when the path ends in "/file", adds one row: the literal id "31", then the path, name and length of a static `document`. That row only works if the app's projection has exactly four columns in that order. Any other query gets an empty cursor. Insert, delete and update do nothing. The test then writes a small PDF, sets the static field and registers the provider under the "media" authority through `ShadowContentResolver.registerProviderInternal`.

Rather than make this nested class smarter, I'd move the store into a shared class in the test package. I'm calling it `DeviceMediaStore`, and it keeps an in-memory SQLite `files` table with the usual MediaStore columns. With a real table, whatever projection, selection and order the app sends is answered by SQL instead of by column position. The images, video and audio addresses can narrow by `media_type` on top of the caller's selection, and the files address returns everything. A static `install()` registers a fresh store under "media". `add(File)` records a file the way the scanner would: it guesses the MIME type from the name, derives the media type, sets title, size, bucket and dates from the file, and leaves columns such as width, height, orientation and duration unset. A PDF comes out as type none, so it still turns up under the files address, which the chooser probably queries.

In this test the change is small. The nested provider and its now-unused imports go (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ShadowContentResolver), and the two setup lines become `DeviceMediaStore.install().add(document)`. The test still needs to confirm that the file button opens the chooser, that the written document appears as a row, and that picking it brings the file back. Since the id now comes from the table instead of a fixed "31", I should check that nothing in the test depends on that value.